On first launch, the mark-attendance screen asks for location permission. After the user allows it, the screen should go on to load the attendance status and the current address without being reopened. We want a regression test that pins this down for a signed-in user, because first launch is when every new user meets the permission prompt.

Existing tests in this class cover the check-in flow with location already available. No test covers the path where IacMarkAttendanceActivity opens while location is denied and gets the grant afterwards through onRequestPermissionsResult. If the screen only loads its status and address when it first starts, it probably stays stuck after the grant. The only fix would then be a relaunch, and no current test would catch that. I'll add a test that signs in as "asha" and uses the Robolectric application shadow to deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It opens the screen, then grants both permissions and calls onRequestPermissionsResult with both results set to PERMISSION_GRANTED.

I'm using request code 88. I still need to check that this matches the code the activity actually requests with. Otherwise the callback could ignore it and the test would fail for the wrong reason. I deny and then grant the permissions on the shadow itself, rather than only firing the callback. That way any later permission check inside the activity sees the real granted state. The test waits until some text starts with "You are at:", which shows the address was resolved. It then asserts that "Start Shift" is the only button, which shows the status loaded for a user who has not started a shift.